Under 格式 > 列 and 格式 > 行, 取消隐藏 (show again) does not work as users expect. It gives the selected columns or rows the sheet's standard width or height, so any visible column in the selection loses its custom width. Hiding sets the size to 0, so the size a column or row had before hiding is lost. Showing again should bring back only the hidden ones, at the size they had before they were hidden, and leave the others alone.

In SheetControl today, hideColumns and hideRows call applyColumnWidth(0) and applyRowHeight(0) on book(). Hiding is therefore just a size of zero. The non-fit branch of adjustColumnWidth and adjustRowHeight, which the 取消隐藏 command uses, applies sheet.getDefaultColumnWidth() and sheet.getDefaultRowHeight() to the whole selection. That causes two problems. The original size is gone once hidden, and showing again resets every selected line, visible or not. A selection like B:C with a wide B and a hidden C ends with both at the standard width.

The fix is to use a real hidden state. The sheet already has setColumnHidden and setRowHidden per line. I plan to route hide and show through the book's selection-wide variants, book().setColumnHidden(null, true/false) and book().setRowHidden(null, ...), with null meaning the current selection, the same way the apply* calls work. The width stays where it is, so showing again restores it, and visible lines are not touched. Fitting or restoring only hidden lines by size would not tell hidden lines apart from lines the user sized to 0, so I prefer the flag. I still need to check that the workbook-level methods treat null as the selection and go over all selected sheets.

There is one edge case. A line that is hidden and then given an explicit size through applyLineSizes would keep its hidden flag and stay invisible. Setting a size should therefore also clear hidden, which happens in Sheet.applyLineSizes. The test should pin down the show-again case: hide C, select B:C, run 取消隐藏. C must come back with a nonzero width, and B must keep its own width, clearly wider than C.